Some local variable and parameter names in the JSON parsing helpers and nearby UI code mislead readers. In the parser, a local list is named exactly like the method that returns it. One JSON object named `zxyslist` is not a list. An array is called `declareHeroes`, which has nothing to do with the "zxys" data it holds. The article fragment, its adapter and a WebView alert callback show the same problem, and one parameter starts with a capital letter. I want these names to say what the values are, with no change in behaviour, so the parsing code is easier to follow and review.

In the parser class, `getLeftDetail` declares a local `List<Menue>` named `getLeftDetail`, and `getcontentlist` does the same with a local named `getcontentlist`. Both start as empty `ArrayList`s, so a `JSONException` still returns an empty list. The first fills its list from Gson parsing the "subconfig" array. The second adds the parsed `Article` list only when Gson returns non-null. `getCongig` reads the "content" object into `zxyslist`, sets `To8toApplication.fwyznum` from "yz_num" when that key is present and not null, and reads the "zxys" array into `declareHeroes`. It then parses that array into `zxystypeList` and stores it on the application instance. None of these names is wrong for the compiler, but a local that shares its method's name reads like a recursive call. `zxyslist` is an object, not a list, and where `declareHeroes` comes from is unclear.

This is a pure rename, so I keep each change inside its own method and leave the public signatures alone. The method names `getLeftDetail`, `getcontentlist` and `getCongig` are poor too, especially the misspelled `getCongig`. Renaming them would mean touching every caller, and that is a separate, riskier change. The locals become `leftDetail`, `contentlist`, `content` and `zxys`, which name the JSON keys or the data they hold. The order of JSON access, the `isNull` guard and the Gson setup all stay exactly as they are.

Other files get the same treatment. In `ContentFragment`, the result of `getcontentlist` is held in `content_s`, which reads like one item. I'll call it `pageArticles`, since it is one page that gets appended to `articles`. The null check and the `p==1&&count==0` empty-view logic stay as they are. In `ContentFragmentAdapter`, the field and constructor parameter `contentfragmentBeant` become `articles`. Inside `getView`, the per-row `content_s` becomes `article`. The image-clearing and visibility handling does not change. In `ArticleDetailActivity`, the `onJsAlert` parameter `Webview` becomes `view`, so it no longer looks like a type name. I need to make sure every use inside that callback, including the `getContext()` call, is updated.

Behaviour must not change, so existing tests should pass as they are. If I add any, they should pin down what the rename must keep. `getcontentlist` and `getLeftDetail` should return an empty non-null list when "content" is missing. `getCongig` should update `fwyznum` only when "yz_num" is present and non-null, and should return its input when parsing succeeds.